In the fault query list, the status button on a row can show the wrong state once rows are recycled while scrolling. A closed fault can appear with the "open" label, or an open fault can keep the closed background image. Each row's status button should always match that row's own status, however the user scrolls. This matters because users rely on this list to see which faults are resolved.

The list adapter also needs to keep working with the fragment's current way of reaching its host activity and of opening the fault detail screen.

In `getView`, the status button is updated only under guards that inspect the button's current state. A "kapalı" status clears the text and applies the `kapali` drawable only if the button's text is not already the `acik_altyazi` label. Any other status sets that label only if the button has no background. A fresh row passes both guards, but a recycled holder does not. A row last used for an open fault still carries the open label, so a closed fault placed there keeps it. A row last used for a closed fault still has the `kapali` background, so an open fault placed there never gets its label and keeps the closed image. The comment above the holder already says every per-row value must be set again, and these guards break that rule.

My fix is to drop the guards and have both branches set text and background every time. The closed branch sets empty text and the `kapali` drawable. The open branch sets the label and calls `setBackgroundResource(0)` to clear any leftover drawable. I considered keeping the guards and reading state off the view, but a view's current appearance says nothing about the data now bound to it. Setting everything unconditionally is simpler and matches how the row background colour is already chosen by position.

The fragment side is changing at the same time. The other fragments now use a single `activity` reference where they used `context` and separate activity fields. So the adapter has to use `fragment.activity` for the inflater and for `getString(R.string.arizadetay)`. Both detail click handlers have to call `replaceContent` on it instead of `mainActivity.showFragment`, passing the same container id, fragment and back-stack flag. I still need to check that the fragment type the adapter holds actually exposes `activity` with a `replaceContent` method of that shape.

A test should bind a list that mixes closed and open faults, scroll far enough that holders are reused between the two kinds, and check every visible row. Closed rows should have empty text and the closed drawable. Open rows should have the open label and no background. It should also include a status in a different letter case, to confirm the case-insensitive match still picks the closed branch.